The redirect test records, from a message listener, how long after start the URL request happens, then reads that value in a polling check on the test thread. The value is held in a plain one-element long array, so the test thread may never reliably see the listener's write. The test should observe the timing dependably and not flake.

Right now opensUrlAfterTwoSecondsThenNotifiesDestroyed captures a `long[] requestedAfter` that the listener passed to Message.addListener fills in. The listener probably runs on whatever thread the emulated MIDlet uses to open the URL, not on the JUnit thread. The await lambda and the final `>= 2000` check read the array slot with no happens-before edge. That write can in principle go unseen, or be read torn, since long writes are not guaranteed atomic. I switch to an AtomicLong, which gives volatile semantics and atomic 64-bit access, and keeps the -1 sentinel.

A volatile field would also work, but a lambda can only capture effectively-final locals, and AtomicLong keeps the value local to the test without adding class state. The test still pins down two things: the URL is requested only after at least 2000 ms, and control returns to Launcher. The only other change is the import.